The static fields that hold the diary day for new food and exercise entries are called `user`, even though they store a date. Other locals and fields are cryptic too, like `dl`, `iS`, `bR`, `Mcontext` and `profileManager`. Rename them so the code says what it holds, without changing behaviour.

DiaryActivity opens on `PickDish.user` if it is set, otherwise on a new `DayDate`. `showDay` writes the shown date into both `PickDish.user` and `PickExerciseActivity.user`. `logExercise` then uses that value as the day for inserting or updating an exercise. The field is a `DayDate`, so the name `user` misleads. The comment on `logExercise` even says "same user and title" when it means the same day. I am renaming the field to `day` in both classes. This is a pure rename, so the fallback to today and the order of the assignments stay exactly as they are.

Every reference has to move together, or the build breaks. That covers DiaryActivity, PickExerciseActivity, `TestSupport.resetAppState`, and probably PickDish and its callers, which I still need to check. While I am in these files I will also rename `Mcontext`, `dl`, `d`, `iS`/`bR` and `profileManager` to descriptive names. Existing tests should pass unchanged apart from the reset. It is worth one test that checks the diary opens on the day last shown and that a logged exercise lands on that day.